The watch route tests are order-dependent and can fail for reasons unrelated to what they check. Setup borrows whichever network the connectivity shadow already lists, so the "validated Wi-Fi" state rests on leftover defaults. Teardown only stops the reply, so background work from one test can run into the next. The phone-route test assumes the assistant's received requests arrive in fixed positions, although config requests and the saved turn also land there. I want each test to build its own network state, leave nothing running behind it, and check only the requests that matter.

Setup gets the ConnectivityManager and attaches validated Wi-Fi capabilities to connectivity.getAllNetworks()[0]. That trusts the shadow's default network list to be non-empty and to hold the network the code under test will ask about. The Network object in that list is probably created outside this test's shadow setup, so whether it still matches can depend on which tests ran earlier. I'd rather not trust that. I will clear all networks and create my own with ShadowNetwork.newInstance(7). I'll register it through addNetwork with a connected Wi-Fi ShadowNetworkInfo, and give that same reference to setNetworkCapabilities. The network then exists because this test made it. This needs the NetworkInfo and ShadowNetworkInfo imports.

Teardown currently calls activity.stopReply(). That stops a reply, but the activity's serialExecutor and sharedExecutor may still hold queued or running tasks: audio upload, TTS, or saving a turn. Such tasks can fire into the next test's fresh server or shared preferences, which is a likely source of cross-test failures. Calling stopReply and then sleeping would only guess at timing. I'll call shutdownNow on both executors and then awaitTermination with a 10-second bound. If interrupted, I'll throw an AssertionError so an interrupted teardown shows up instead of being swallowed. Once they shut down, these executors reject new work. That is fine in teardown, because each test launches its own activity. The tradeoff is that any task which ignores interruption will hold teardown for up to that bound.

The search test with the anthropic_messages protocol only cares about the streamed text and the links. With speaking left at its default, a finished reply probably triggers TTS, which adds traffic and background work the test doesn't assert on. Setting "speak" to false in its config keeps the test narrow and removes a source of late requests.

The phone-route test reads AssistantClient.received and asserts kinds.get(0) is "remote-asr" and kinds.get(1) is "remote-chat". It also takes the chat body from received.get(1). That list also holds requests outside the remote relay, at least the "turn" save and probably a config request. Their position relative to the remote calls isn't something the route promises. I'll collect only kinds starting with "remote-" and take the chat body from the "remote-chat" entry itself. Then I'll assert the filtered list equals exactly remote-asr, remote-chat, remote-tts, in that order.

That assertion is stricter than the old contains-check for TTS in one respect: a duplicate or missing remote call now fails. It is looser in another: the saved turn is no longer checked here. I can live with that, because the turn's transcript and answer are already asserted directly above from the stored turn. If no remote-chat request arrives, messages stays null and the last assertion fails with a NullPointerException rather than a clear message. That is acceptable because the kinds assertion runs first and would already report the gap.

The tests should pin down four things. The route behaves the same whatever ran before it. Exactly one ASR, one chat and one TTS request pass through the phone, in that order. The last chat message carries the transcript. No direct network calls are made. Other files change alongside this: the config store gains validation, and language handling now takes only zh and en. Those are covered in their own tests, not here.